The horizontal scroll view's state saving and restoring points at an attribute set that the rest of the view kit no longer uses. It should use the same attribute type as its callers, so saved state round-trips and the project builds consistently.

Today the save path writes the model into the bundle with SigHorizontalScrollView.Attributes.values(), and drops the SCROLL_X entry through a bare Attributes reference when restoreScrollX is false. The restore path reads from the same nested type. Elsewhere, screens and settings now refer to view attributes through standalone types such as NavListView$Attributes and NavSubMenuView$Attributes. So this view should use NavHorizontalScrollView$Attributes. The $ in that name is unclear, but it matches its siblings. I also need to check whether an import is required or the type is already visible from this package.

Save, the SCROLL_X removal, and restore all have to name the same enum. Otherwise the bundle keys written by saveModelToBundle won't match what restoreModelFromBundle looks up, and the SCROLL_X removal could miss its key. A test should save and restore a model and check the values survive. With restoreScrollX false, it should also check that no SCROLL_X key stays in the bundle.